The user data store and the score DAO that this repository relies on are being reworked. The repository needs to build against them again. The store's counts, id and failed-quiz list are now reached through plain methods rather than properties, and the DAO's last-score lookup can now report "nothing". The repository's own public behaviour should stay exactly as it is: same counts, same sum, same failed quizzes and same last TOEIC score.

Today `UserDataRepository` reads `userDataStore.id`, `nbQuizzesEnd`, `nbQuizzesStarted` and `quizFailedList` with property syntax. The reworked store probably declares these as explicit functions, so property access no longer resolves. I switch to `getId()`, `getNbQuizzesEnd()`, `getNbQuizzesStarted()` and `getQuizFailedList()`. I keep the surrounding logic untouched. The zip with the `BiFunction` still sums started and ended counts, so 3 and 2 still give 5, and an error from either side still fails the whole result. The failed list is still passed through `quizListMapper` with the user id.

The DAO's `getLast(userId, toeicId)` now comes back as a nullable type. Both `Single.create` blocks feed it on, once through `toeicScoreMapper` and once raw, and neither accepts null. I could turn a missing row into a default score or an explicit `onError`. But the old code already assumed a row exists, and I don't want to invent a default score here. So I assert non-null with `!!`. When no score is stored, this throws inside the create block, which RxJava should probably route to the subscriber as an error rather than crash. That is worth confirming.

Tests should pin down three things: the summed count, error propagation from either count, and what a subscriber sees when `getLast` finds nothing. Callers of these methods may also need a look.